Call tracking during a drive now goes through the driving call manager, which reports each finished call as a session. The HUD BLE listener still hooks into the old call monitor and its call records. It should receive finished call sessions from the manager and store them in the driving data, so that calls made while driving keep being saved.

Right now HudBleListener implements CallMonitor.CallListener. Its onCallRecordEnded receives a CallRecord and passes it to drivingData.addCallRecord. The rest of the class forwards call state to the HUD, and the class comment says a hang-up sends an empty number. That part does not depend on the record type, so I will leave it alone. Call handling is moving to DrivingCallManager, which reports CallSession objects. So the listener should implement DrivingCallManager.CallRecordCallback and pass each session to DrivingSaveTask.addCallSession. I am not keeping an adapter that turns sessions back into records, because that would leave two data models for the same call.

Other code has to line up with this. DrivingSaveTask needs addCallSession. DrivingService probably registers this listener, so that registration has to point at the manager and not at CallMonitor. I also need to check that CallRecordCallback declares the other overridden methods with the same signatures. A test should end a call through the manager and confirm that exactly one session reaches the driving data.